The view lookups in this activity's initUI, and in many other activities and content views, go through R.IdResources rather than the standard R.id class that Android generates for view IDs. These lookups should use the conventional IDs so the screens resolve their widgets the normal way and the code builds consistently across the project.

Right now initUI looks up the phone number field, the verification-code button, the auth code field and the submit button with findViewById and the R.IdResources class. It is unclear why that name is used. The standard generated class for view IDs is R.id, and every layout ID here (verify_phone_number, verify_obtain_verifycode, auth_code, submitbtn) should live there. I'll point each lookup at R.id, keep the same ID names and casts, and leave the listener wiring after it as it is.

This is not local to this file. Other activities and content views, such as the add weight, sport and uric data contents, the family account screen and the change-bind-phone screen, use the same pattern and need the same rewrite. I can't rely on a single alias, so each call site gets edited directly. The main risk is an ID that doesn't exist under R.id, so I'll check that each layout declares these IDs. A build catches any that are missing. Beyond that, a quick launch of this screen should confirm that every view resolves to something other than null and that both click listeners still fire.